ContentLoader.load still declares its two dispatcher parameters as the project-local coroutine.CoroutineDispatcher2. The callers and the continuation classes are moving to the standard kotlinx.coroutines.CoroutineDispatcher. The abstract signature should take the standard dispatcher type so that loaders and their callers share one type and implementations type-check.

Today the abstract load method on ContentLoader takes two CoroutineDispatcher2 arguments, a CydaZaActivity, and a Continuation. It returns Object, following the suspend-style convention. Elsewhere the suspension-state classes are switching their stored dispatcher fields to kotlinx.coroutines.CoroutineDispatcher: ListLoadContinuation for VodGrid.load and ContentLoadContinuation for MyListRoute.load. Those loads probably implement this method. If the abstract signature keeps the local type, the overrides and the state they stash no longer line up. The simplest fix is to change only the import and the two parameter types and leave the parameter names, order and return convention as they are. That keeps every override's shape intact apart from the type.

All ContentLoader subclasses need the same parameter change. Call sites that pass dispatchers also need a look, to confirm they now hand over standard dispatchers. A compile check across the loaders is the main guard. A test should confirm that a concrete loader, given standard dispatchers, still produces its result, both directly and through the continuation path.